The comments on RigidBodyElement contradict each other about where the mass attribute comes from. One says mass does not apply here. The other says markRequired makes mass mandatory even though it is "not declared in this chain". Both comments should correctly say which attributes a rigid body gets from its bindings, so readers are not misled about what SCHEMA4 accepts.

Today the class header says that because SCHEMA4 narrows the inertial binding directly rather than SCHEMA2, "the mass and centre-of-mass offset attributes do not apply here". The Javadoc on SCHEMA4 then says markRequired makes mass, "which is not declared in this chain", mandatory. Both claims can't be right. If markRequired can make mass required, mass has to be reachable through the binding SCHEMA4 narrows. That is probably the inertial binding itself, and I still need to confirm this where that binding is defined. The part that really doesn't apply is whatever SCHEMA2 layers on top.

So I am correcting the text rather than the code. The header should say the mass and centre-of-mass offset attributes "of SCHEMA2" do not apply. The markRequired note should say mass is declared by the inertial binding. The equality remark and the note about the array-producing converters for rotation and translation stay as they are. Behaviour doesn't change. A useful test would check that a rigid-body tag without mass is rejected when parsed through SCHEMA4, which pins down the corrected comment.